The seeded backend is getting a third sample post instead of two. The feed paging test assumes two seeded posts, so it would create too many new ones. Keep its total just past one five-post page so it still exercises loading the second page.

In theFeedLoadsItsNextPageAtTheListsEnd, the test creates four posts through v1/post/create-post, as its comment explains. Added to the two it expects to exist already, that gives six, which is one past the five-post page. It then opens the feed and waits until hasLoaded is false with exactly five titles before going on to the next-page load. The other files in this change probably add a third seeded post. With that, four new posts would make seven, and the second page would hold two posts. Any later count check would then drift from what the test means to show.

The simplest fix is to create three posts and correct the comment, so the total stays at six. The first page still fills to five and the second still has one. The count of five checked in settle stays the same. I still need to look at the rest of the test, past the lines I am changing, for any count that depends on the total.